The class rank screen of the live class poll no longer builds against the code around it. The top-three adapter it imports from the ui package is being replaced by a shared leaderboard adapter in the adapters package. The leaderboard view model's constructor parameter, the shared view model's live-status flag and the request result's payload field have also changed. The screen should compile again and behave as before: show the podium of the top three, mark the live status when the user drags the list, bind leaderboard data on success, handle errors, and ignore other results.

Right now ClassRankFragment creates its podium adapter by passing the application context with isLandscapeMode fixed to true and the stored landscape flag as isFromLiveClassSummary. The flag is only non-null when the fragment has arguments, and the trailing !! makes a fragment built without newInstance throw. The fragment builds LiveClassLeaderBoardViewModel with a named repository argument. It writes sharedViewModel?.liveStatusFlag directly when the scroll state becomes dragging, which is state 1. It reads result.result on a Success. All four of these uses now point at APIs that are being renamed or replaced.

The new adapter takes a Context and an isTopThree flag. With isTopThree set, it shows ranker.rank tinted by colorRes and formats the name as a top-rank name. That matches this screen, so I pass isTopThree = true. I import the new adapter under the old TopThreeRankersLeaderBoardAdapter name so the field and its uses stay as they are. I keep the landscape?.let with its !!, so the fail-fast on a missing newInstance stays in place. The lambda no longer uses the flag, because the adapter has no option for it, and I update the comment to say the podium shows either way. The context becomes WorkManagerHelper.application; an Application is a Context, so it fits.

The rest is small renames. The view model argument becomes leaderBoardRepo. The shared flag is read through getLiveStatusFlag(). The success payload is read from result.data. I add an empty else to the when over RequestResult, probably because the compiler no longer treats that when as exhaustive; it keeps the documented rule that other results are ignored. A test should check three things: a fragment made through newInstance shows the top three with their place colours, a drag sets the live status flag to true, and a Success binds the data while an Error goes to handleError.